VoiceResourceManager no longer builds. It relies on a `StorageDirs` object and a `toIntOrDefault` string extension, and the storage helpers are now reached through `StorageDirsKt`, the same way other modules reach them. The manager should compile again and find the voice folder and day-voice files as it does today.

Today `getVoiceDir()` calls `StorageDirs.getVoiceDir(AppContextHolder.context)` and appends `getVoiceSubdir()`. The day-voice lookup turns `key` into a number with `key.toIntOrDefault(0)`. The related voice and web view code now reaches storage helpers through `StorageDirsKt`, for example `StorageDirsKt.getVoiceDir` and `StorageDirsKt.getCacheDir`. So I point this file there too and drop the `StorageDirs` import, which keeps everything on one entry point. For the number parsing I use the standard `toIntOrNull() ?: 0` rather than keep a custom extension alive just for this one call. I can then drop the `toIntOrDefault` import as well.

The behaviour to keep is simple. A key that does not parse becomes 0, and 0 counts as non-negative, so it maps to the first branch: `DAY_VOICE_PREFIX`, then abs(0), then `VOICE_FILE_SUFFIX`. Negative keys still go to the else branch. A null voice directory still gives an empty `targetFilePath`.

A test should check three cases. A non-numeric key, a positive key and a negative key should each resolve to the same file names as before.